The four exception detail pages (audited, pending approval, pending disposal, pending declaration) each fill the same eight common exception fields by hand, using the same row keys. Any change to how those fields display must be made four times and can drift. The common fields should be filled from one shared place.

Right now every subclass of ExceptionPageActivity has its own show() that sets the type label from typeName(), then copies unitName, groupName, deviceLocation, lookPointName, deviceNo, happenTime and exceptionCause from row into its own TextViews. The keys and order are the same in all four. Only the field names differ: tvDwmc vs tvDwname, tvJcdmc vs tvJcdname, tvFssj vs tvSbsj, tvYcms vs tvYcyy. That is why I can't move the logic into the base class by field reference. The views belong to each subclass.

So I'll give the base class one protected method that takes the eight TextViews in a fixed order and fills them from row. Each show() calls it with its own views and keeps its page-specific lines, such as the checker, the check time and the checkboxes. typeName() can then become private. I still need to check that nothing else calls it. A test should confirm that each page still shows the same eight values in the same views, especially where the names differ, like tvSbsj getting happenTime.